DefaultSocketSink is hard to read. close(), flush() and write() copy the sink's fields into short local aliases (ras, e, st, tm, wState) and then work on those. write() also names its byte-count parameter j. Anyone following the timeout handling or the half-close logic has to keep mapping the aliases back to the fields they stand for. I want these methods to read directly in terms of the sink's own names (outputStream, connection, timeout, byteCount, state) so the code is easier to review. Behaviour must not change: timeouts, flushing, half-close and segment draining all stay exactly as they are.

Right now close() starts by copying outputStream, connection and timeout into locals named ras, e and st. It then calls st.enter(), casts e.state and e.socket, and passes the state to StateFlags.update. A result of 0 breaks out of the closing block. Any result other than 3 flushes the stream and half-closes the socket, falling back to closing the stream if shutdownOutput is unsupported. A result of 3 closes the whole socket. flush() follows the same pattern with st. write() pulls the timeout into a local tm on every pass of its loop and takes its count as j. None of these aliases does any work beyond renaming.

The cleanup is mostly about naming. I want the field names used directly, the parameter called byteCount, and the cast state called state instead of wState. I could give the locals better names and keep the copies, but they add lines without adding meaning. The fields are all read the same way inside each method. I still need to confirm that timeout, outputStream and connection are never reassigned on the sink. If they were, caching them in a local would pin one instance for the whole call, and reading the field each time could see a different one. I expect they are effectively final, but I'll check before relying on it. In write(), the old code already read this.timeout fresh on each loop iteration, so using the field there changes nothing.

In write() I'll also drop the explicit (long) casts on toCopy when subtracting it from byteCount and from source.size. Compound assignment widens an int to long on its own, so the arithmetic stays the same. The cast in the Math.min call that computes toCopy stays. That call mixes a long with an int, and the narrowing of its result to int is needed.

The control flow has to survive exactly. That means the labelled closing block, the break when mode is 0, and the ordering where the deadline check runs before each segment. exit() must still be called on every path, including after a Throwable, and a successful operation still reports a timeout if exit() returns true. I won't restructure the try/catch nesting, because any change there could double-call exit() or skip it. The same approach is being applied in the inflater source, which drops its inf and upstream aliases, and in a few other classes. This file only needs to be consistent with that work and doesn't depend on it.

No callers change, since the public signatures keep their types. The write parameter's name only shows up in Java reflection metadata.

Tests should confirm the behaviour is unchanged. For write(), use a buffer with several segments. A call smaller than the head segment writes only part of the head. A call that drains a segment pops it and returns it to the pool. A timeout reached partway through stops the write between segments. For close(), cover each StateFlags.update result. When the result is 0 nothing should happen. When it is something other than 0 or 3, the stream is flushed and then the output is shut down, or the stream is closed if shutdownOutput is unsupported. When it is 3, the socket is closed. An IOException thrown after the deadline should surface as the timeout exception, and flush() should behave the same way.